Trade machines collect their trades but never let a player actually use them. Each trade sits as a result with one or two ingredients, keyed by trade id, and no merchant screen can be opened from it. The machine needs to open a villager-style trading window, titled with the machine's title, that lists its trades. Other code also needs to read the machine's permission so it can check it before letting a player in.

Right now TradeMachineBehaviour keeps its trades in a public LinkedHashMap from trade id to an ItemStack array of result, first ingredient and second ingredient. The second slot is null for a one-ingredient trade. Nothing in this class turns that into something Bukkit can show, so a player has no way to trade. The permission has a setter but no getter, so whatever opens the machine cannot check it.

I want the stored form to be what Bukkit's Merchant takes directly, so I'm replacing the map with a list of MerchantRecipe. Converting from the array map on every open would also work, but then I'd build recipes each time and lose the trade id anyway. Instead I'm keeping the id on a CustomMerchantRecipe subclass as customId, so a later trade event can tell which trade fired. Insertion order still holds, because ArrayList keeps the order of addTrade calls just as LinkedHashMap did. Two things differ: a repeated tradeId no longer replaces the earlier entry, and the field becomes package-private, so any caller outside the package that reads trades needs a look. The max uses are set to Integer.MAX_VALUE so trades never lock. The second ingredient is added only when it is not null.

The opening method creates a merchant with Bukkit.createMerchant(title), sets the recipes, and opens it with force true. Its name "o" is unclear, so I'll leave it as it is and confirm its callers. A test should cover several things: opening the window with one-ingredient and two-ingredient trades, the order of the trades, the customId on each recipe, and getPermission returning what was set.